OwnerView.parse cannot be called with the objects the LAN JSON layer now hands out, because those maps have nullable values. I want the owner view's parsing to accept those maps directly so callers can pass parsed payloads straight through without casting or copying them.

Right now OwnerView.parse and its private orders helper take a Map<String, Any>. The JSON reading on the LAN side yields Map<String, Any?>. That is the return type of LanJson.parseObject and asObject, and of each entry that jObjects returns. So a nested object such as a pending or order line cannot be handed to parse without an unchecked cast. The jObjects, jStr and jLong family is written against Map<String, *>, so it already reads from a nullable-valued map. That means the only fix I need here is to widen the parameter types of parse and orders to Map<String, Any?>.

The behaviour stays the same. The 300 cap still applies before mapNotNull drops rejected lines, and counts still come from the payload, with 0 when a count is missing. A JSON null now counts as a value of the wrong type, so it reads as null or an empty list. I should check that RequestLine.parse and OrderLine.parse accept Map<String, Any?> too, since jObjects now passes them that type. I also need to check the other callers of OwnerView.parse. A test should parse an object with explicit nulls in list and count fields and expect empty lists and zero counts.